When several files are encrypted or decrypted at once, each file's thread updates the shared completed and failed counters with no coordination. Counts can be lost, so the end-of-batch summary may never appear, or may appear twice. Every file must be counted exactly once, and exactly one summary must be reported when the last file finishes.

In EncryptRunnable, after eseguiCrittografia returns, the thread bumps activity.completedFiles on success. It then always increments activity.failedFiles and compares that field with activity.totalFiles to decide whether it is the last one and should post the summary. Despite its name, failedFiles is really a count of finished files. The files' threads run side by side, and ++ on a plain field is a read-modify-write, so two threads can lose an increment. A lost increment means the total is never reached and nobody reports. Separately, reading the field again after incrementing it lets two threads both see the final value and both report. DecodeTask has the same pattern and needs the same fix.

I'll lock on the activity, which both runnables already share, and do the increment and the comparison in one step, capturing the result in a local flag. A thread reports only if its own increment produced totalFiles. The increment of completedFiles gets the same lock. An atomic counter would also work, but it would mean changing the fields on the activity, and other code probably reads them. A test should start many concurrent runs and check that completedFiles is exact and that the summary fires only once.